The launcher test for a registration dynamic link (A1/A9) stops as soon as IntegrationActivity opens, and it expects that screen's intent data to be the server's recipient API URL for fleet TFX100. What the token actually names is a registration link that carries the fleet, the driver's e-mail and the driver's first and last names. Nothing checks that this link leads to registration with the form filled in from it. The test should follow the whole path, from the link through to the registration form, so that a break anywhere along it is caught.

Today the test builds LaunchActivity with the dynamic link for "reg-token-1" and confirms that the next screen is IntegrationActivity. It then compares that screen's data string with server.getApiBaseUrl() plus "/recipients/TFX100" and stores a screenshot called "a9-integration". The screenshot proves nothing. The URL comparison expects a server endpoint, but what IntegrationActivity needs is the registration link the token resolves to: ctgmobile://register with recipientid TFX100, the e-mail pat.driver@example.com, and the names Pat and Driver. I should check the StubServer's answer for reg-token-1 to make sure it gives exactly that link, because the exact string comparison depends on it.

I don't want to stop at the intent data. I'll follow the flow with the Screens helpers the test already uses. After IntegrationActivity there should be a dialog that says "Register with fleet TFX100?". I answer "Yes" with clickDialog, and on the licence screen I click "Agree". On the form that comes next, Screens.texts must contain the e-mail, "Pat" and "Driver". That checks the link's values actually reach the fields, not just the intent. Clicking "Next" should lead to a screen that shows "* Driver ID". As a last check, Chest.RegistrationInfo.getRecipientId() should return "TFX100", so the fleet is stored and not only displayed. The screenshot call goes, since these assertions replace it.

This needs imports for Chest and java.util.Arrays, the second for containsAll. The class Javadoc should also say that IntegrationActivity offers that fleet's registration with the form filled from the link. The unknown-token case stays as it is. One weak spot is that "Driver" is both a last name and part of the "* Driver ID" label. The form assertion still holds, though, because it reads the form screen's texts, not the next screen's.